The check-item adapter for search filters reaches its row bindings through unclear single-letter helpers in e.l instead of the standard AndroidX data binding API. It even spells out by hand, inline, how to resolve a layout tag into a binding. The adapter should get and create its SelectableItemBinding rows through the ordinary data binding library, so the code is readable and in step with the rest of the binding classes.

Today getView asks f_2.a(convertView) for an existing binding on a recycled row. On a miss it inflates R.layout.check_item and runs the lookup inline: it tries f_2.a on the inflated view, then reads the view's tag, throws IllegalArgumentException if the tag isn't a String, maps the tag to a layout id with f_2.a.a, throws again if that id is 0, and finally builds the binding through the mapper with the e_2 component. That is a hand-copied version of what DataBindingUtil.bind already does. The mapper it calls into is being moved onto DataBinderMapper with getLayoutId and getDataBinder, and the binding impls now take DataBindingComponent. So the adapter should call DataBindingUtil.getBinding on convertView and DataBindingUtil.bind on the freshly inflated view, then drop the e.l imports.

I keep the existing null check after bind, with Intrinsics.throwNpe, so a view that yields no binding still fails loudly. A non-null convertView without a binding still falls through to fresh inflation. The error text for a bad tag now comes from the library, so it probably won't match the old message exactly. I'll check that LayoutBinderMapper is still wired into the library's mapper lookup, or bind will throw IllegalArgumentException. A test should pin two cases: a recycled row keeps its binding, and a fresh check_item row inflates to a SelectableItemBinding.